Three combat checks raise false flags on legitimate play. Reach seems to judge distance to the target's centre instead of to the nearest part of its hitbox, so a hit that is in range can be flagged. KillAura counts a sweep-attack hit on a second nearby player as a fast target switch. AimSnap flags a hit after any large turn, even one made well before the attack. Reach should use the hitbox, sweep hits should not count as switches, and only turns shortly before a hit should count, so staff stop getting alerts about honest players.

In the current test the reach case attacks with Alex at his default spot and expects no flag, then moves him to z 4.65 and expects "Reach: VL 1". With Alex at z 4.4 his centre is 3.97 blocks from Steve's eye, and the near side of his hitbox is 3.6. That hit is legitimate if reach is measured to the hitbox, but it probably trips a check that measures to the centre. I want the check to use the closest point of the target's box to the eye. The test should then pass with Alex at 4.4 and flag him at 5, where even the near side is clearly out of range. I keep the staff alert and the ping=300 follow-up unchanged.

For KillAura, a sweep attack hits several entities in one swing, so treating the secondary hit as a target switch inside 50 ms is wrong. The attack event needs to carry whether it is a sweep hit, and the switch logic needs to skip those hits. The test helper that runs commands probably also needs to accept a trailing "sweep" on the attack command, and that is another file. The test should show that Bob followed by a sweep on Alex gives no flag, while Bob followed by a normal hit on Alex still gives VL 1 and the hit-from-behind case still gives VL 2.

For AimSnap, the recorded rotation change needs a time limit, so that only a turn shortly before the attack counts. I add a case with a 200 ms wait between the -100 turn and the hit that must stay clean. The immediate version of the same sequence must still reach VL 1. The exact window still needs to be chosen in the check, but it has to be shorter than 200 ms.